The cloud storage entry class in the account package is being renamed from StoragePlan to FileEntry across the app. The MediaRepository interface still declares its cloud-service methods with the old type. It needs to use the new name so the app builds and implementations and callers agree.

MediaRepository declares two methods around the plan type. selectCloudService takes a Device and a StoragePlan and returns a SaveResult. getCloudServiceDetails fills a List<StoragePlan> and returns an ActionResult. The class itself moves to FileEntry in com.velravik.dvr.account with the same fields: server type id, name and details. So any reference to StoragePlan stops compiling. The fix is a pure type swap in the import and both signatures. The method names, return types and parameter order stay the same, so nothing behaves differently.

CloudStorage implements this interface, and its overrides and buildSetStorageServicesXml must change in step, or the @Override annotations fail. SaveStoreTask, CloudStoreHolder, CloudStoreListAdapter and SettingStoreActivity cast to the type, build arrays of it or take it as a parameter, and all need the new name too. The list casts only work if the lists hold FileEntry objects. No behavioural test is needed; a clean compile and a quick check that the service list still loads and saves covers it.